On the third beauty-centre setup screen, pressing the send button again duplicates the services. This happens after a failed request, or when the button is pressed twice. Each press appends the adapter's services again to the list that is sent, so the server can receive each service two or more times. Each send should carry each listed service exactly once. Separately, the created centre should be saved where the screen's onCreate reads it back, not in a separate preferences file.

The static addedOServices list lives longer than the activity. Today it is only cleared once the add or edit request reports back. The send handler loops over beautyCenter3ViewModel.recycler_service_adapter.getAd_service(), builds a Services with name and price for each row, and appends it. The comment says it outright: every press adds the adapter's services once more until a success callback clears them. So when a request fails, or the user taps again, old entries stay in the list and new ones are added behind them.

The list is built from the adapter anyway. So the simplest correct fix is to clear addedOServices just before the loop, making it a fresh snapshot on every send. I could instead clear it in the failure path too. But that misses the double-tap case and any path that never reports back. Clearing at build time covers all of them, and the clear after the request reports back can stay. The field's doc comment and the loop comment need updating to match. The view model's encodedPhotos list has the same append-forever pattern and probably gets the same treatment in myPhotosBase.

On success, the centre JSON is currently written to a SharedPreferences file named "commingBeuatyCenter". I'll route it through SharePref.getInstance(context).saveBeuatyCenter, which is where onCreate reads it. A test should press send twice with the same adapter rows and check that addedOServices holds each service once. It should also check that after success the saved centre can be read back through SharePref.